Two assertions in the MainActivity tests expect a recorded game time of exactly 0. They break whenever the clock ticks between session start and the logout or level-result event. The tests should accept any small elapsed game time so they pass reliably, not by luck of timing.

Right now the pause test takes the first LogoutEvent row and asserts its gameTime equals 0. The level-result test does the same with an Integer.valueOf(0) check on the first event's gameTime. Game time probably comes from real elapsed time and not a fully controlled clock, so any nonzero measurement fails the exact check. Freezing or injecting the clock would need production changes, and no other file is to change. So I'll loosen both checks to a range: at least 0 and under 60. That still catches negative or wildly wrong values without pinning one exact timing.

Each assertion gets a message holding the actual value, so a failure shows what was recorded. The level-result event's gameTime is an Integer, so I unbox it into a local int first. assertFalse and assertNull are not used anywhere in the file, so I drop those static imports.